The delivery-time picker's day wheel listener implements an opaque `b_2` interface with a single method `a(int)`, so nobody can tell what it is or when it fires. It should use the wheel library's real item-selected listener, under readable names, so the picker code can be maintained and tested.

`DayWheelListener` implements `b.d.c.b_2` and overrides `a(int index)`. The body stores the index in `picker.selectedPosition` and sends the hour wheel back to row 0. The names say nothing about the contract. In this file I swap the import and the implemented type for `com.contrarywind.listener.OnItemSelectedListener` and rename the override to `onItemSelected(int index)`. The body stays as it is, so day-change behavior does not change. I could have kept `b_2` and added a comment, but that leaves callers and tests stuck with `a(1)`.

This only compiles if the library interface really declares `onItemSelected(int)`. I also need to check that whatever registers this listener on `dayWheel` accepts the new type. `HourWheelListener` needs the same change, and `DialogsTest` should call `onItemSelected(1)` on both listeners. The existing assertions then check that behavior is unchanged: the minute and time item lists, the midnight wrap, and minute-wheel visibility. The title-bar, style and animation classes are getting the same renaming.